The crop code in CroupViewModel names its view-to-video scale factors widthProgress and heightProgress. These values are ratios, not progress, so the names mislead anyone reading the crop math. They should be renamed to match what they hold, with no change in behavior.

The crop step reads the clip's dimensions through VideoInfo and divides its width and height by the cropImageView's width and height. That gives the factor that maps view pixels to video pixels, and the comment already describes it that way: a 1920-wide video shown in a 960-wide view gives 2.0. It then multiplies the cropRect's left, top, width() and height() by those factors and converts them with toInt() before calling the crop. The math is correct, but the variables are named widthProgress and heightProgress. That suggests a playback or progress fraction and hides the fact that they are scale ratios.

I'll rename them to widthScale and heightScale and update the four uses in the crop call. Nothing else changes: the float division, the truncation by toInt(), the 0f start and duration/1000 arguments, and the moveFile step stay as they are. Both names are locals, so no other code refers to them. There is no behavior to test beyond checking that the file still compiles and that a crop produces the same output rectangle as before.